In the circle image list, scrolling quickly can show an image with the wrong size or the wrong overlay in a row, because a slow image load finishes after that row has been reused for another URL. Each row should only ever show layout and overlay for the image it currently holds.

Right now `bind(position)` reads the URL from `images`, starts an image load, and in the success callback sets layout through `setCircleInfo(resource, s)` or the non-circle branch. That sizing depends on the decoded bitmap, so it can only happen once the load succeeds. When the view holder is recycled and bound to a new position before the earlier load completes, the old callback still fires. It then applies the old bitmap's width, height and QR overlay to a row that now belongs to a different URL. Nothing ties the callback to the holder's current binding.

I'll keep the last bound URL in a field on the holder, set it at the top of `bind`, and have the success callback return early unless it still equals the URL that load captured. Cancelling the earlier request on rebind would be another route, but it depends on the loader's API, while this guard stays inside the holder. One edge case: two positions with the same URL pass the check, which is harmless because the result is identical. A null or empty URL still loads nothing. It is worth a look whether the load-failure path has the same stale-callback problem. A test should rebind a holder to a second URL before the first load resolves, then check that the first resolution leaves the layout and overlay unchanged.